Filter choices do not reliably line up with their groups. The filter dialog keys its selections by one group field, while the filter bar uses a different one, so a choice made in one place may not show as selected, or may replace a choice from another group. Every part should identify a filter's group by the server's category group class name.

Today `ItemFilterAdapter` stores each chosen node in the shared `selectMap` under `item.groupKey`. It decides the checked state by comparing the stored node's `self` with the item's `self`, and on click it writes to the map before calling `applyFilter`. `CommonFilterLayout` keys `filterMachine.allFilters` by `groupName` instead, and it checks for the default group by comparing `groupName` with `filterMachine.defaultName`. Two names for one idea can drift. When they do, a map lookup misses and the radio button stays unchecked, or nodes from different groups collide under one key. I want one field on `CategoryNode` for the group, documented as CateGroup's class_name, and I want the adapter and the layout both to key on it. Keeping the old fields and translating between them would leave the ambiguity in place.

The parser probably has to fill the new field, along with the companion type name for hero filters. Where that happens still needs a look. If the field is null, the adapter's HashMap accepts a null key, so all such nodes would share one group. The layout's `className.equals` would throw. So population has to be guaranteed. The local repo's selected-filter accessors are being renamed as well. Tests should pin down that a node with an equal `self` shows as checked, that groups with different class names keep separate selections, and that the default group is detected by class name.